Toast calls in the shop screens pass raw integers, 0 or 1, as the display duration instead of the Android duration constants. This is hard to read and easy to get wrong, and lint flags it because the duration argument should be one of the named values. The adding/editing-shop screen, the QR code screen and the order management screen should all express toast durations in the standard named form. What the user sees should stay the same: short messages stay short and long messages stay long.

In this activity every Toast.makeText call passes a bare number as the duration. The success messages after saving a shop ("修改店铺成功" / "添加店铺成功") and the server's error message when state is "0" pass 1. The validation prompts in the submit handler pass 0: missing logo when shop is null and files is empty, empty company, empty address, and empty tel. The code works, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the literals hide the intent, and the duration parameter is annotated so that lint warns on anything other than the named constants.

The fix is to swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I map each call one to one so behaviour stays identical. I am deliberately not changing durations, even though validation errors might arguably merit a longer display. That would be a separate UX decision. I am also not wrapping toasts in a helper, because that would be a broader refactor than this cleanup needs.

The same pattern appears in ShopQRCodeActivity, where the save-QR toast passes 0, and in ShopOrderManageActivity, where the new-order broadcast receiver and the "数据读取完毕" message also pass 0. Those get LENGTH_SHORT as well. Other activities in the project probably still pass literals, and a search for makeText with a numeric third argument is worth doing. There is no logic to test here. A lint run that no longer reports wrong-constant warnings for these calls, plus a quick manual check that messages still appear with the same durations, is enough.